The health-module tests sign in through a helper that also pokes the health screens into ARouter's routing table by reflection, because the health group isn't registered at start. That workaround should go. Tests should just sign in, and the health screens should route normally, so the tests exercise real routing.

Right now QuestionnaireTest, like the subscribe, home-train, patient and train-record tests, starts with restStart(). That helper in the shared test-support file calls signIn(phone) and then reflects into com.alibaba.android.arouter.core.Warehouse.routes. There it registers RouteMeta entries under "/health/…" for about fifteen activities, such as QUESTIONNAIRE_LIST_ACTIVITY, CHOOSE_PLATFORM_ACTIVITY and QUESTION_ANSWER_ACTIVITY. Its doc comment says this is needed because the health group is not registered at start yet. Once the app registers that group itself, the reflection is dead weight. It also hides routing bugs, because the tests never check whether CommonRouter really resolves these paths.

So I'm deleting restStart along with its ARouter and ui imports. Each test now calls com.common.signIn() directly, which means adding that import to every file. Before this passes, I need to confirm that the health routes really do load at app start. The new ServicePackageTest should show it: it reaches PackageServerListActivity and PlanDetailActivity only through CommonRouter.